The ADT decoders that rebuild values from an SList spell out a raw cast on every element they read. I want them to read elements through SList's own `getSValue` accessor instead, which today cannot be called there because it throws a checked exception. Decoding behaviour must stay the same.

The `construct` methods in BSTSort, TreeSort, MsetSort, TimedInvocationSort, BTreeSort and ArraySort all do `(SValue) rep.get(i)`. SList already has `getSValue(int)`, but it declares `SValueException`. That exception is checked, so these static decoders, which do not declare it, cannot use it without adding `throws` clauses everywhere. I plan to drop the `instanceof` check and the exception from `getSValue` so it becomes a plain cast. That keeps each decoder's current behaviour exactly: a non-SValue element still fails with a ClassCastException, just as the inline cast does now.

Other callers of `getSValue` now get a ClassCastException where they used to get an SValueException. They need a look. A `try` whose only thrower was `getSValue` and that catches `SValueException` probably will not compile anymore, so those blocks need adjusting. A round-trip test through `toSValue` and `construct` for each of these sorts should confirm decoding is unchanged.